The base fragment and dialog classes expose their view-lookup cache helpers as public methods that subclasses override, so a subclass's override replaces the base class's own lookups. Each class should keep its view cache to itself, with no cross-class hooking into these lookups.

Right now `BaseDialogFragment` and `BaseFragment` declare `_$_clearFindViewByIdCache` and `_$_findCachedViewById` as public. `ForbiddenDialog` overrides both against its own `_$_findViewCache`. That means any base-class call gets dispatched to the subclass and uses a different map. `AbstractWebViewActivity` and `BasePersonalDetailActivity` also carry overrides, marked @Override against their activity parents. Those overrides store a miss as null, so the id is looked up again on the next call. These helpers are per-class plumbing, so I am making them private in both base classes. I am also turning `ForbiddenDialog`'s copies into private methods without @Override, because they can no longer override anything.

For the two activities, I am deleting the overrides and their cache fields outright instead of making them private. They probably have no callers of their own. I still need to check that no code there or elsewhere calls these names on those types. I also need to look at what the parent activity classes declare. A test should check that a base-class lookup uses its own cache and that `ForbiddenDialog` lookups still resolve views.